The transition factories in image.transition are built on a local copy of the transition types and an unclear `k.DataSource`, not on Glide's real ones. Because of that, the transitions they produce cannot be handed to Glide requests. They should use Glide's own transition and data-source types, so they work directly with Glide.

Today BitmapTransitionFactory's inner transition implements `transition(R, Transition.TransitionViewAdapter)`. It pulls `Resources` from `adapter.getView()` and builds a fresh BitmapDrawable with those resources so the density matches the view. The file imports `DataSource` from `k`, and `Transition` probably resolves to a local type in the package. What is needed is to import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.transition.Transition`. The adapter parameter then becomes Glide's `Transition.ViewAdapter`. The body stays the same, because it only calls `getView()`.

The same retargeting has to happen across the package. NoTransition and the animation factories take the same import swap. FadeTransitionFactory caches Glide's `DrawableCrossFadeTransition`, and ViewTransitionFactory uses `ViewPropertyTransition` with its `Animator`. Animation-based transitions need a class of their own, since Glide's transition type for them differs. I could keep the local types and add adapters between them and Glide's, but that adds a layer for no gain. The local FadeTransition and ViewTransition classes probably go away, so any remaining references still need a look. A test should pin down two things: a `MEMORY_CACHE` load gets the shared NoTransition, and a `REMOTE` load gets a `DrawableCrossFadeTransition`.